The hashCode methods across the AirGuide data classes use a mix of hashing helpers: hashAddInt for int fields in some classes, hashObject and hashInt in others. I want them all calling one consistent helper, so the generated-style code stays uniform and is easier to maintain.

Right now FileBlock.hashCode seeds with 5381 and mixes the type name and then each field in order. fileId, isLastBlock and data go through hashAdd, while blockIdx and blockSize go through hashAddInt. FileInfo, Fire and Guide split their fields the same way. Classes like TagTree, Supply, Praise, Tag and Step use hashObject and hashInt instead. So there are two naming styles for one job. I'm settling on hashAdd, which these classes already use. That probably means BitmapDecoder needs an int overload of hashAdd so Java picks it by argument type. I still need to look at that class to see whether the overload exists or has to be added. I'll also check how hashAddInt, hashObject and hashInt mix values today.

The field order and the seed stay exactly as they are, because the comments tie each hashCode to its equals. Only the helper name changes. If the int overload mixes values the same way as hashAddInt and hashInt, hash values should not move. Anything that persists hashes would care about that, so a test should pin it down. It should check that equal objects still hash equally, and that a change to blockIdx or blockSize alone changes the hash. I'll then sweep the remaining classes for any leftover calls to the old names.